The restaurant menu screen has to show whether the restaurant has a story, but it still holds a full reels result from the old reels call. It should only know this: no story (nothing to show), or a story not yet seen.

Right now collectReels calls reelsManager.getReels with type, page, perPage, reelSpot and the two first-element indexes. It unwraps a Result and writes reelsResult as Success with the data, or Empty(null) when the result failed or the data was null. The manager's signature has moved on. It now takes prioritizedReelId, restaurantId, branchId, spot, page and size, and it probably emits a collection rather than a Result. The screen state also seems to track a storyVisited flag instead of reels, so the old mapping no longer fits.

I fetch one item (page 1, size 1) with no prioritized reel, because I only need to know if any reel exists. Then I set storyVisited to false when the result is non-empty and to null when it is empty. Passing pageId as restaurantId departs from the existing call, which passed it as page. Passing pageSize as branchId is unclear, and I still need to check it against the caller. Failures still go into the empty catch, so the state stays as it was; I should make sure its initial value is sensible. A test should check that an empty emission gives null and a non-empty one gives false.